The edit-profile screen has problems when the user saves. If no profile has loaded yet, saving can crash instead of reporting that the update could not be sent. If the update result comes back while the screen is stopped, the progress indicator is never hidden and stays stuck when the user returns. Saving should fail cleanly when there is no profile data, and the progress view should always be dismissed once a result arrives.

Right now getProfileInfo looks up the current form fragment and calls formFragment.setValues(m_profileInfo) without checking whether m_profileInfo has been loaded. Probably that is where it blows up when the profile fetch has not finished yet. I'll return null early when m_profileInfo is null. The caller already checks for a null registration before building the DataConnection, but when br is null it never assigns m_ConnectionTask. A task object from an earlier attempt could then still be there, and the next `m_ConnectionTask == null || !processRequest()` check would reuse it. So I'll set m_ConnectionTask to null explicitly in that branch. That sends the flow into the existing "not able to connect" handling instead of resending an old request.

In doAfterUpdate, showProgress(null) currently runs only when m_activityIsOpened is true. A response that arrives between onStop and onStart therefore leaves the spinner up forever. I'll move the hide call ahead of the gate so it always runs, and keep error messages and the other UI reactions behind the gate. I'll also fix the field comment so it matches this behaviour. I still need to confirm that showProgress(null) is harmless while the activity is stopped. Tests should cover saving with a null m_profileInfo: no crash, and the failure path runs. They should also cover delivering doAfterUpdate while the activity is not opened, then checking that the progress view is hidden and no error is shown.